The enum that `SelectionHandle.getCrossedState()` returns has a meaningless name, `ms0`, so callers and tests that check whether a selection is crossed, not crossed or collapsed read poorly. Give it a descriptive name so the API explains itself.

`getCrossedState()` reads `rawStartHandleOffset` and `rawEndHandleOffset` from the `SelectableInfo` held in `second`. It returns NOT_CROSSED when start is below end, CROSSED when start is above end, and COLLAPSED when they are equal. The logic is fine. The problem is the return type, `ms0`, which tells a reader nothing, even though its doc already describes whether a selection runs forwards, backwards or is collapsed. I'll rename the enum to `CrossStatus` and keep its three constants and their order. That is a plain rename with no behaviour change, and it is better than wrapping or aliasing the enum, which would leave the unclear name around.

Every reference has to follow the rename: the method's return type, the three return sites, and `SelectionHandleTest`. That test asserts 3,7 gives NOT_CROSSED, 7,3 gives CROSSED and 4,4 gives COLLAPSED, so it still pins down all three branches, including the equal-offset edge. Other uses of `ms0` across the project probably exist and need a search.